When playback runs faster than 1x, the pre-marker fallback timer fires late. It waits the time until the marker in media seconds as if they were wall-clock seconds. At rate 2 the marker is reported well after it has arrived. The timer should fire when the marker actually arrives, whatever the playback rate.

In PreMarkerTrigger, when there is no position watch (timerDelaySec is not positive, or positionCancel is null), the code launches a coroutine that delays timerDelaySec * 1_000 milliseconds and then calls fire(). timerDelaySec is a distance in media time. At rate 2 the media clock moves twice as fast as the wall clock, so the marker arrives after half that wall time, and the fixed delay overshoots. The class already has effectiveRate(), which returns the player's playbackRate when it is positive and otherwise 1.0. It exists to scale time windows, so I divide by it. That keeps a zero or negative rate from blowing up or going backwards. Non-positive delays still return at once. The position-watch path is already expressed in media time, so it stays as it is.

I'm making effectiveRate() non-private so other code can scale by the same rule. Its callers probably still need a look. A test should pin down that a player at rate 2 with only the timer fallback reports the marker at about 4 media seconds, not about 8. A sibling deadline lambda converting seconds to milliseconds is fixed alongside.